The Facebook analytics handler is set up in AppInitDelegate with an event-name mapper of unclear origin from a `com.facebook.internal` package. The app should supply its own mapping from event ids to Facebook event names, the way Adjust already gets ReportingEventFactory, so the mapping is owned, readable and easy to fill in.

Right now AppInitDelegate builds FacebookTracker with `new com.facebook.internal.v_2()`. It is unclear what that class is or what it maps. Firebase has its revenue predicate inline, and Adjust gets ReportingEventFactory, but Facebook leans on an opaque internal type nobody in the app owns. I want an app-side class in app.analytics, next to FacebookTracker, that implements FacebookTrackHandler.ParamCallback and overrides only getEventName, looking the id up in a plain map. I won't port over whatever v_2 holds. The app has no Facebook event names of its own, so the map starts empty.

That empty map matters. FacebookTracker.sendEvent drops any event whose id has no mapping, so in effect no events reach Facebook until someone fills the table. The ParamCallback defaults stay in force, including the 0.001 revenue threshold. A test should check that getEventName returns null for an unknown id and the mapped name once an entry is added.